The payment confirm click listener's constructor and onClick use parameter names like paramLoginDialog, paramFloat and paramView. They say nothing about what each argument is, and the first one even names the wrong type. That makes the constructor hard to call correctly and the class hard to maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today PayConfirmClickListener takes ten constructor arguments. The dialog, context, amount and three listeners carry placeholder names such as paramLoginDialog, paramContext, paramFloat and paramPayResultListener. paramLoginDialog is confusing because its type is PayResultDialog. onClick takes paramView. Each argument is only copied into a field, and the field names (loginDialog, context, amount, payListener, loginListener, payMessageListener) already describe the roles. I'll name the parameters after those roles, except the dialog. I'll call it owner, since it is the PayResultDialog that owns this listener, and keep the loginDialog field as it is. The view becomes v. Renaming the fields too is tempting, but that would reach into other code that reads them, so I'm leaving fields alone.

Because most parameters now share their field's name, each of those assignments must keep the this. prefix, or the parameter would be assigned to itself. Argument order and types don't change, so callers need no changes. The rest of onClick, including the getDialog null-and-isShowing check before cancel, stays as it is. The sibling listeners, LoginDismissCallback and BalanceTask get the same renaming for consistency. A test should build the listener and assert that each field holds the argument passed in its position, especially amount and the three listener references.